Syncing the shelf and the cloud reading history into the local library doesn't work yet. The sync needs to look up a user's record of a book, store a merged record that replaces the old one for the same book and user, and update a record's read time. Library rows also carry a badge text, a badge colour and the book's first chapter, and today these are lost when a record is read back. After a sync, a user's shelf and history should show the cloud data with every column intact.

Today the record query in BookRecordDao builds a BookRecord from the library cursor. It stops at uid, so the badge text, badge colour and first chapter id never make it into the object. The DAO also has no way to write a record, and nothing for setting a single read time. The shelf sync task calls getReadRecord and insertReadRecord on it and builds BookRecord values with named arguments, using badgeText and badgeColor for the shelf's tag and link. So the DAO has to catch up with the widened record.

Reading is the easy part. I extend the cursor mapping with the three columns, and getReadRecord just delegates to the existing getRecord(userId, bookId). Writing, I do with one "insert or replace into library" statement over all fourteen columns, run in runInTransaction after assertNotSuspendingTransaction, mapping the two booleans to 1 and 0. Replacing, rather than reading and then updating, keeps the merge a single write. It only replaces the same book and user's row if the table's key covers bookId and uid, which I still need to check. For the read time I expose an updateTimeStatement, which binds the time, the book id and the user id.

One edge case is null badge or chapter-title columns. The record's fields are non-null strings, so older rows probably need defaults, and the schema needs a look. A test should insert a record, read it back by user and book, and get every field, including the badge and first chapter. A second insert for the same pair should leave a single updated row.